The Fresco setup in the application's startup code spells out the full package paths for the image pipeline config and memory chunk type inline, across two wrapped lines. This reads poorly next to the rest of the file's imports. Tidy it into a readable one-line call without changing behaviour.

Right now onCreate, right after x.Ext.init(this), initializes Fresco with a config built from com.facebook.imagepipeline.core.ImagePipelineConfig.newBuilder(this) and sets the memory chunk type to com.facebook.imagepipeline.core.MemoryChunkType.BUFFER_MEMORY, written with fully qualified names. Every other dependency here, including Fresco itself, OkGo and NIMClient, comes in through normal imports. So the inline paths are only noise, and they are why the call has to wrap.

I'll import both classes next to the existing Fresco import and collapse the call to a single line using the short names. That is simpler than adding a helper or a separate config variable, which this one call doesn't need. The builder chain stays the same, so BUFFER_MEMORY is still what Fresco gets. I should check that nothing else in the file already declares a class named ImagePipelineConfig or MemoryChunkType that would clash. There is no behaviour to test beyond the app still compiling and images still loading as before.